Several fragments and activities cast the result of `LayoutInflater.inflate(...)` to `View`, `getLayoutInflater()` to `LayoutInflater`, or `getParentView()` to a type it already has. These casts do nothing and clutter the code. Static analysis and the IDE flag them as warnings. They should be cleaned out without changing any behaviour, so that real warnings stand out.

In `PerformanceReportFragment`, `getHeaderView()` and the adapter's `getView` paths cast the return value of `getActivity().getLayoutInflater().inflate(...)` to `View`. That is the header row inflated from `header_watchdetail_performance_report` and the cell inflated from `cell_detail_perfromance_report`. `inflate` already returns `View`, so the cast is redundant. It compiles to nothing useful and only produces an "unnecessary cast" warning. I'm dropping just those casts and leaving everything else alone: the null checks on `convertView`, the `ViewHolder` lookup by `R.string.TagView`, and the header/cell branching.

The same pattern shows up elsewhere, so I'm sweeping it consistently. That covers `MostActiveFragment`, `MomentumFragment`, `FuturesPerformanceLeaderFragment` (a `LayoutInflater` cast on `getLayoutInflater()`), `BalanceSheetDetailFragment` and `AnalystsEarningDetailFragment` (`getParentView()`), `ProfileDetailFragment`, and `WatchDetailActivity`. In that last one, `detailViews.get(type)` is probably already typed as `BaseDetailFragment`; I'll confirm the map's generic type before removing that cast. The downcasts to `TextView`, `ListView` and `PullToRefreshListView` are real narrowing casts and stay. There is no behaviour to test beyond the build compiling and the warnings disappearing.